WsManager.getTopActivity works out the foreground activity by asking ActivityManager for the single top running task. That approach is deprecated and unreliable on newer Android versions. It also duplicates a top-activity check the app already has elsewhere. Callers should get one consistent answer from a single shared source.

Right now WsManager.getTopActivity gets ActivityManager from the context and calls getRunningTasks(1). It returns an empty string when the list is null or empty. Otherwise it returns the class name of the first task's topActivity. getRunningTasks is deprecated, and on recent Android versions it is restricted, so it probably reports only the app's own tasks or nothing useful. NotificationReceiver already has a static getTopActivity(Context), so keeping a second implementation here invites the two to disagree.

I'll have WsManager.getTopActivity simply delegate to NotificationReceiver.getTopActivity and keep its public signature, so existing callers don't change. That lets me drop the ActivityManager and List imports and add the receiver import. I still need to check how NotificationReceiver's version behaves when nothing is found. Today's code returns "" rather than null, and callers comparing the result may depend on that. A test should confirm that both methods return the same value for the same context, including in the no-foreground case.